The stop-ad dialog misbehaves in several ways. When its layout or either button resource cannot be found, setup still reports success even though the dialog has no content, and a later window-focus change then crashes on the missing buttons. Every time the window regains focus, the widgets are rescaled again and keep growing or shrinking. An empty ad list makes the resize step crash on the missing pager. And one bad ad item, such as a default item with a non-numeric appid, silently drops every item after it. The dialog should fail cleanly, size itself once, and keep the good items.

Right now the setup method returns true when layoutId, cancelId or exitId is 0. It returns before setContentView, so the caller thinks the dialog is ready when it has no content and no buttons. Returning false there lets the caller react. The same missing-layout case also reaches onWindowFocusChanged, which calls scaleWidget and then logs cancel.getWidth(), so a null cancel throws. That handler runs on every focus gain, not just the first. scaleWidget reads the current sizes of the views and scales them, so each extra call compounds the last result. I could try to make scaleWidget idempotent by keeping the original sizes, but it reads live layout params from several views. A flag, widgetScaled, set the first time the handler gets past a null check on cancel, is smaller and matches what the method is meant to do: fit once, after the views have been measured.

Inside scaleWidget, viewPager is left unset when the ad list is empty. Getting its FrameLayout.LayoutParams then throws. I'll guard only that block. The later gap and button scaling uses other views and stays as it is.

In the item loop, the catch currently does `return`. Any exception, such as parseInt on a non-numeric appid while building the default item, abandons the whole method and every later item. Changing it to `continue` skips only the failing item. I'll update the comment beside the default-item builder to say the catch now skips that item instead of ending the loop. The success path inside the try still returns as before. WallADDialog has the same loop and needs the same fix. On the StopView side, entries without a picture path for the current orientation are probably better filtered out, so the dialog isn't handed blank entries. Re-registering the receiver should unregister the previous one first.

Tests should pin down four things. A missing layout resource makes setup return false, and a later focus change does not throw. Two focus gains leave the button sizes the same as after the first. An empty ad list opens without an exception in scaleWidget. A list with a failing item in the middle still builds the items after it.